On the travel note detail screen, scrolling near the bottom of the replies can request the same next page of replies several times before the first request comes back. This causes duplicate network calls and can append the same replies more than once. Loading more should issue only one request per page at a time. Once that request finishes, succeeds or fails, further loading should work again.

Right now the load method builds its request from `mAdapter.getPageNo() + 1` whenever it is called with `isRefresh` false. Nothing stops a second call while the first request is still in flight. Scroll callbacks probably fire repeatedly near the end of the list, so the same `pageNo` goes out more than once. The page number only advances after a reply is applied, so every extra call asks for the same page. `mIsProcessing` exists, but it is documented for a different in-flight action, and reusing it would couple two unrelated operations.

I'll add a dedicated `mIsLoadingReply` flag. It is checked and set only in the non-refresh branch, so pull-to-refresh is never blocked. It has to be cleared on every exit of the callback: the early return when `json == null`, the normal path after the try/catch (parse exceptions are caught there, so that path still runs), and `onError`. In each case I clear it only when `!isRefresh`, just before `finishDataLoad()`. A test should fire two load-more calls back to back and assert a single request. It should also check that a later call goes out after a success, a null json, or an error.